When the name text view gets new gradient colors through the int-array setupColor, it keeps drawing the previous gradient, because only the string overload forces a rebuild. Any call that supplies new colors should show them. A call that keeps the current colors should keep the existing gradient.

Right now setupColor(String) clears mLinearGradient as its very first step. It does this before it checks for null or empty input and before it parses anything. The comment there says this is so setupColor(int[]) rebuilds the shader, so the string path probably hands off to the array overload. But a caller that uses setupColor(int[]) directly never clears the cached shader. It replaces this.colors, yet the old mLinearGradient stays, so the stale colors keep sweeping. The string path also throws the shader away even when the colors do not change.

The cache should be dropped exactly where the colors change. So I clear mLinearGradient inside the array overload's non-null, non-empty branch, right next to the this.colors assignment, and remove the unconditional clear from the string overload. A null or empty array still leaves the colors alone and sets needAnimal. It now keeps the existing shader too, which matches its documented intent. The null or empty string path still cancels the animation and removes the shader, so it needs no clear of its own. A test should check two cases. Calling setupColor(int[]) with different colors should produce a new gradient. Calling it with an empty array should reuse the old one.